The test class for the slips of Podcast19159 and Podcast19160 still carries a check that Podcast19160 deletes a downloaded episode. That check should leave this class, so the class covers only the slips its header promises and stays focused.

Today podcast19160DeletesADownloadedEpisode opens Podcast19160 and picks context-menu item 12 on row 2. It waits until AudioCacheService reports REMOTE as cached. It then notes the file at getFilePath(REMOTE), picks item 19 on the same row, and waits until the file is gone and the cache no longer lists it. The class header says the class is about slips and sends the podcasts' other jobs to PodcastVariantsTest. Deleting a downloaded episode reads like one of those other jobs, not a slip. I should check whether PodcastVariantsTest, or another test, already covers that flow before I drop it. If nothing does, the coverage has to move rather than disappear.

The fix is to remove the whole test, not to rewrite it in place. I considered trimming it, but that still leaves it in the wrong class. With the test gone, java.io.File has no remaining use in this file, so its import goes too. The neighbouring test that reopens Podcast19160 after its playlist is SAVED stays as it is, and so do the helpers it uses: openList, await, and the offline flag. Apart from that, what matters is that the remaining tests still compile and pass without the import.